The recent-records sync class no longer compiles: the app context, network client, string helpers, record DAO and JSON provider it depends on have moved to new packages, and its HTTP calls still use the old client API and unclearly named callback types. It also has a real bug. After a remote fetch, every record the server returns ends up stored twice for the user, so the recent list shows duplicates. The class should build against the current modules. A fetch should leave the local store matching the server list exactly, with no behaviour change otherwise.

Today `ResourceSyncManager` does three things. It collects local logs and uploads them through `submitLogs`, where local records are cleared only when the server answers with result code 1. It fetches the server list in `fetchRemoteResources`, where data is stored only when `result.getResult() == 1`. In the background it writes that list back. The write-back runs on `TaskExecutor` and first calls `RecentRecordManager.clearUserRecords`, then `saveRecordList`, and then calls `recentRecordDao.insertRecords(resourceLogs)` on the same list.

That last call is the duplication. `saveRecordList` already hands the list to `RecentRecordDao.replaceRecords` for the current user. The DAO's own documentation says the table has no unique key and that callers must delete a row before storing it again. So the extra `insertRecords` adds a second copy of every row the replace has just written. The comment in the method already says the store should match the server list rather than merge with it. My fix is to drop the second insert and leave the replace as the only write. I will not try to make the insert idempotent or add a key to the table. The replace is the operation the comment describes, and changing the schema is a much bigger step. The local `recentRecordDao` variable is probably unused afterwards, so I need to check whether anything else in that loop still reads it before deciding to keep or remove it.

The rest is a port to the moved modules. `AppContext`, `ApiClient`, `ResponseConverter`, `StringUtils` and `RecentRecordDao` now live under `app.core` / `app.base` / `app.resource.db`. `GsonProvider` moves to `lib.json`, and the task classes move to `common.task`. The `TextUtil.isEqual` and `isEmpty` calls become `StringUtils` calls with the same meaning, which matches what `RecentRecordManager` is doing in the same move.

The network code uses oddly named single-letter methods and types whose meaning is unclear. I will express it directly in Retrofit terms: `Call`, `Callback`, `Response`, `enqueue`, `onResponse` / `onFailure`, `isSuccessful()` and `body()`. The Gson type token becomes `TypeToken` with `getType()`. `RequestBuilder` with a client type goes away in favour of `ApiClient.builder().converter(...).baseUrl(...).create(...)`. `ApiClient.getClient(url, true)` becomes `ApiClient.withBaseUrl(url)`, which is the same replacement `RecentRemoteRepository` uses for its flagged client. I still need to confirm that the default builder covers whatever the old `ClientType.DEFAULT` and the `true` flag selected. `TaskExecutor.getInstance().execute(...)` becomes `wrap(...)` in both places, and the `.subscribe(TaskCallback)` chaining stays as it is. I should check that `wrap` returns something with the same subscribe semantics and does not start work eagerly in a different way.

The edge cases are the ones the existing comments spell out. If the server returns a result other than 1, storage must stay untouched. On upload, a non-1 result, an empty body or a JSON parse error must leave the local rows in place for the next attempt. A null body on fetch still yields an empty `Result`. Group resources with cataid "100000013" and empty content are still skipped. Both failure callbacks stay empty, as they are now.

A test should pin down the fix. After a fetch that returns N resources with result 1, the DAO holds exactly N rows for the current user, not 2N. Running the fetch twice should still leave N rows. A response with result 0 should leave the existing rows unchanged. On the upload side, a result of 1 should clear the rows, and a non-1 result or a malformed body should keep them.